The spacer calls in the guarantee detail row pass the local composer straight into Spacers.SpacerW. That composer's declared type no longer matches the Composer type the Spacers helpers expect, so the file does not compile. The row should build again and keep its current layout and spacing.

GuaranteeDetailContent lays out a row: an icon, a 10-unit horizontal spacer from Spacers.SpacerW, a column, a second SpacerW, and then the price part, which is 90 wide. Both spacer calls hand over the local composer variable. The Spacers helpers take a runtime.Composer parameter, and the composer in this lambda is probably typed as something else, so the call no longer resolves. The same mismatch shows up at every SpacerH, SpacerW and PreviewSpacer call site across the screens. QuoteConfirmationDialog also needs an i0.h_2 cast for HtmlTextSimple.

I'll cast to runtime.Composer at each spacer call rather than retype the local composer. The other calls in this block, such as Icon, columnMeasurePolicy and startReplaceableGroup, take composer as it stands. Retyping it would risk breaking those. The dimens, spacing and flag argument 54 stay as they are, so layout and group bookkeeping don't change. The cast succeeds only if the runtime object really is a runtime.Composer, which still needs a look. A check should pin down that the row builds and renders with both 10-unit gaps unchanged.